The comment above the task chain in FilmDaoImpl calls its stages "snapshot" and "upload", but the first stage collects sync state and the second issues a request and parses the playlist. Readers are misled about what the chain does. The comment should match the actual stages.

The chain starts with Tasks.call on the shared SyncExecutors.threadPool running SyncStateCollector. It then goes to onSuccessTask on the same pool with StalkerPlaylistParser, and finishes with continueWithTask running PullCompletionContinuation on this object's single-thread executor. The comment above it describes a "snapshot" stage and an "upload" stage. Neither word fits: the first stage collects state, and the second probably requests and parses remote playlist data rather than pushing anything up. That naming is likely left over from copying a push path into a pull path, and it makes the failure semantics harder to follow.

I am only rewording the comment to say "collect" and "request". The facts about executors and failure handling stay as they are. onSuccessTask skips the request when collecting fails. continueWithTask still runs the continuation after a failure in either earlier stage. The same set and map instances reach the first and last stages. No behaviour changes, so there is nothing new for a test to pin down. Other comments of the same style elsewhere may deserve a similar look.